When a pending payment on the Atieh charge screen cannot be checked, the error dialog is opened with a bare number as its dialog type. A reader cannot tell from that number that it means an error dialog, and nothing ties it to the dialog library's own type values. I want these calls to state the error type by name, as the other payment screens are being changed to do, with no change to what the user sees.

In two places the activity checks whether `USER_ATIEH_CHARGE_UNIQUE_CODE` in `G.preferences` is something other than "-". That means a payment is pending but its status could not be checked. In that case it calls `showDialog(true, ..., 1, false, "", "تایید")`. The fourth argument picks the dialog's look, and the literal 1 is a magic number. The matching calls in the buy-score and basket screens are moving to the `SweetAlertDialog` type constants. I'll do the same here and pass `SweetAlertDialog.ERROR_TYPE`. I won't add a local constant, because the value belongs to the library. Naming the library's own constant means it can't drift from it.

The key point is that behaviour must not change. I'm assuming `ERROR_TYPE` has the value 1 that these calls already relied on, and I should confirm that against the library before swapping it in. The file also needs `cn.pedant.SweetAlert.SweetAlertDialog` imported. The basket activity had to add that import, so I need to check whether this activity already has it. The other `showDialog` calls in this activity probably pass literal types too, so I should look for them to keep things consistent. There is little logic to test. The class must compile, and with a pending code set and no connection, the "عدم امکان بررسی پرداخت" dialog should still show in the error style from both entry points.